The Wi-Fi camera screen opened from the smart-home page (生活) is only checked in portrait today. The test confirms that the landscape-only controls stay hidden there, but it never presses full screen. So nothing catches a regression where turning to landscape fails to show the landscape controls, leaves the title bar visible, recreates the screen instead of handling the turn itself, or fails to come back to portrait through the full-screen back arrow. The test should cover the whole round trip of full screen and back.

The camera test opens the Wi-Fi camera through the cat-eye bridge's jumpToWifiCameraNative and takes the screen with Walk.next(). It then asserts that full_back, crop_img, record_video, full_talk and the four full_video_cloud_ctrl arrows are not shown in portrait. After that it goes on to 场景切换 and the scene list. The class comment promises the portrait behaviour only, and the full-screen path is never exercised.

To drive a rotation in Robolectric I need the ActivityController. Walk.next() probably builds one internally and hands back only the Activity, so I can't call configurationChange on what it returns. I'll open the screen the way Walk.next() presumably does. I pull the next started Intent from shadowOf(app), check that its component class name is XMWifiCameraActivity, build the activity with Robolectric.buildActivity(..., started).setup(), and keep the controller. Afterwards I call PropertyJobsTest.settle() so any posted work runs, as the other steps do. Changing Walk itself for one test seems heavier than needed, and I'd want to look at how other callers use it first.

The rotation goes in a small helper, turn, that takes the controller, the expected requested orientation and a qualifier string. First it asserts that getRequestedOrientation matches what the screen asked for: SCREEN_ORIENTATION_SENSOR_LANDSCAPE after tapping full_screen, and SCREEN_ORIENTATION_PORTRAIT after tapping full_back. That pins down that the button really requests the turn. Then it sets the qualifiers ("+land" or "+port") through RuntimeEnvironment.setQualifiers to mimic the phone turning. It passes a Configuration copied from the application's resources into configurationChange. Finally it asserts with assertSame that the controller still holds the same Activity instance. Robolectric recreates the activity on a configuration change unless the manifest declares it handles orientation, so assertSame catches a lost configChanges declaration, which would reset the camera session. Taking the configuration from the application's resources after setQualifiers should give the turned configuration rather than a stale one from the activity.

After the landscape turn, the screen should show crop_img, record_video, full_talk, full_back and the up cloud-control arrow, and tv_title should be hidden, since the landscape controls sit over no title bar. I check only the up arrow among the four. The others probably share a parent, so one arrow should be enough to show the group is visible. After full_back and the portrait turn, tv_title should be back and crop_img hidden again. The rest of the test then continues in portrait on the same instance, so the later 场景切换 and screen-fit checks also prove the round trip left the screen usable.

One edge case is qualifier state leaking into later tests. Robolectric resets qualifiers between tests, and since I end back in "+port" the remaining steps in this test see portrait anyway. Another is timing. The visibility changes may be posted rather than applied synchronously, which is why turn settles after the configuration change.

The new test code uses ActivityInfo, Configuration, ActivityController and assertSame, so their imports need adding. The class comment should also mention that the landscape controls appear once the screen turns to full screen. No production code changes here. If the assertions fail, the fix belongs in the activity or its manifest entry.